In WDTLocation the names for the custom-alerts feed and the storm-reports feed are crossed. The accessor callers use to get polygon/custom alerts is called getStormReports, and it returns a CustomAlertsFeed. Meanwhile the field declared as LsrFeed, which holds the storm reports, is called customAlerts. Anyone reading the badge button, the sidebar, the location fragment or the alert list reasonably assumes they deal with storm reports when they deal with custom alerts. I want each feed to be named for what it actually is, with no change in behaviour, so the code stops misleading readers.

Right now WDTLocation declares `private CustomAlertsFeed stormReports` with a `stormReportsWatcher` Refresher, and `private LsrFeed customAlerts`. The lazy accessor `getStormReports()` calls `initStormReports()`, which builds a CustomAlertsFeed for the current LatLng, sets its minimum interval to `WDTDate.millisPerMinute`, and registers it with a `CustomAlertsListener`. It then loads it. So every caller that asks for "storm reports" is really getting the custom alert polygons, and the field that holds the LsrFeed carries the custom alerts name. The copy logic, `setLocation`, and the refresh method all touch both fields. They work, but they read backwards.

The fix is a pure rename so that names follow types. The CustomAlertsFeed becomes `customAlerts`, with `customAlertsWatcher`, `getCustomAlerts()` and `initCustomAlerts()`, and the LsrFeed becomes `stormReports`. I could keep `getStormReports()` as a deprecated alias, but the name actively lies about what it returns. The callers I know of are few: WHTLocationFragment, WHTLocationAlertBadgeButton, WHTSidebarInterface and AlertListFragment2. Changing them directly is cleaner than leaving a confusing entry point around. I will still search the project for any other `getStormReports` users before dropping it.

Since both fields swap names, I have to be careful that no statement ends up pointing at the wrong type. In the copy block, the location setter, and the refresh-all method, I will reorder the statements so that each type is handled in the same sequence as before. The LsrFeed is still copied, relocated and reloaded in the same slot it had, and the same goes for the CustomAlertsFeed. Execution order and behaviour stay identical. The doc comment on `initMegaFeed` lists the one-minute feeds, and it should say custom alert rather than storm report, because the one-minute feed set up in the init method is the CustomAlertsFeed. Comments in AlertListFragment2 still talk about storm reports around `getCustomAlerts()`. They probably deserve a follow-up wording pass, but that is not needed for correctness. If any parceling or serialization code elsewhere in the class refers to these fields by name, it needs a look so the rename stays consistent there too.

A test should pin the following down:
- `getCustomAlerts()` returns a non-null CustomAlertsFeed, and repeated calls return the same instance.
- After `setLocation` with a new LatLng, both the custom alerts feed and the storm reports feed, if present, carry the new location.
- Copying from another location preserves both feeds under their correct names.
- The refresh path calls `load(false)` on each non-null feed.